When the thread post list scrolls quickly, a recycled row's author avatar sometimes switches to a different user's picture. This happens when an image request made for the row's earlier position finishes late. Each row should only ever show the avatar of the post it currently displays.

Right now getView in ThreadPostAdapter creates a listener for authorAvatar and calls imageLoader.get(avatar, listener), then discards what get returns. When ListView recycles the view for another position, the request for the old position is still pending. Its listener still targets the same ImageView, so if that response arrives after the new one, it paints the previous user's face over the correct one. The same pattern appears in the other adapters in the project, so I am fixing all of them the same way.

Volley's get returns an ImageContainer that supports cancelRequest. I store that container as the ImageView's tag. On the next bind, I cancel whatever the tag holds before starting the new load. This is easier than comparing URLs inside a custom listener, and the pending request never gets delivered. The tag is null the first time a view is inflated, so that case needs a guard. Casting the tag is only safe if nothing else uses the avatar's tag, and I still need to confirm that. A test should bind a recycled row to two positions in a row, let the first request finish last, and check that the second avatar stays.